The Country header font in the Billionaires example is built with a bare 0 as its style argument. Readers have to know that 0 means plain. The sample code should state that style by name, the way the other font calls beside it already do, so the intent is obvious and the code stays consistent.

The Billionaires setup styles the Country field header with a SwingFont of "Tahoma", style 0, size 11. Three lines earlier, the Continent header uses Font.BOLD. In java.awt.Font, 0 is the value of Font.PLAIN, so the rendered font is already plain. The literal just hides that fact. Swapping 0 for Font.PLAIN keeps behaviour exactly the same and makes the line read like its neighbours. Font is already used on the nearby Font.BOLD line, so I need no new import.

This belongs to a wider clean-up across the example classes. Elsewhere, bare 0 alignment values become SwingConstants.CENTER, and vague local names are renamed. I'm leaving the colours and sizes alone here. Since nothing visible changes, there is no behaviour for a test to catch. At most, a screenshot comparison should show the Country headers look the same as before.